The top bar's Menu button opens the options menu the first time, but once the menu has been closed, whether by choosing an item such as "My Favorite" or "Show All" or by dismissing it, pressing the button again does not bring the panel back. Users should be able to open the menu from the top bar as often as they like and get the full set of items each time, with "My Favorite" still first.

Right now the test topBarSettingsButtonOpensTheMenu only clicks the top bar's Menu button once. It then reaches into the window's options panel through PhoneWindow's getPanelState and checks that the panel is open, that its menu has six items, and that the first is "My Favorite". Nothing covers a second press. The activity has no action bar, and it looks like the closed panel only shows again when its menu is built anew. So a later press probably finds the old panel state and nothing appears. I could try to reopen the panel by hand, but the simpler fix is in MainActivity. Overriding onOptionsMenuClosed to call invalidateOptionsMenu makes the next press build the menu fresh, and it covers both ways a menu can close: choosing an item or dismissing it.

The test has to prove the cycle works several times in a row. I'll rename it topBarSettingsButtonOpensTheMenuEachTime and pull the press-and-check-open step into a pressMenu helper that returns the panel state. I'll also add a tapInMenu helper that finds the panel's decorView, walks its item TextViews and clicks the one whose text matches the title.

The sequence is: choose "My Favorite" and expect the main list to have zero rows, then open again and choose "Show All" and expect 14 rows. Then open once more, close it with closeOptionsMenu, idle the looper, and open a final time. That last panel should still hold six items with "My Favorite" first, which shows that dismissing the menu also leaves it able to reopen.